When the franchisee action work in FranchiseeActionCoroutine is cancelled, for example because its scope is torn down, the cancellation is caught like an ordinary failure. The loading state then shows an error screen. Cancellation should propagate normally and leave the UI unchanged.

Right now the work inside the launched block is wrapped in a catch for Exception. Any throwable of that type is turned into an ErrorState built from e.message, falling back to "Error", and assigned to loadingState.value. CancellationException extends Exception, so when the job is cancelled mid-suspension, the cancellation ends up in that catch. Two things go wrong. The user sees a spurious error, and the coroutine machinery never sees the cancellation rethrown, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep all other error handling as it is. I could narrow the catch to specific exception types, but I don't know what the DTO calls can throw, so that is riskier. The catch also needs the kotlinx.coroutines import for CancellationException. A test should cancel the scope during the suspended call and assert that loadingState never becomes ErrorState. A second test should check that an ordinary exception still produces ErrorState with its message.